Image previews in SmartEnvelopeWatchActivity, and similar screens, are loaded through an unclear short-named helper, `t_2.g(...).d(...).a(...)`, whose purpose can't be read off the call. The image-loading calls should state plainly what they do, so the code is easier to read and maintain.

In SmartEnvelopeWatchActivity, once uCrop returns its cropped image under "com.yalantis.ucrop.OutputUri", the code loads that Uri into the add_smart_envelope_photo ImageView. It does this with `t_2.g(getApplicationContext()).d(resultUri).a(view, null)` from `v.j.b.t_2`. That chain reads as Picasso's with, load, into pattern, with `d` apparently loading a Uri and `e` a File, as used elsewhere. I am fairly sure of this but will check the method signatures. I plan to call `Picasso.with(...).load(...).into(view, null)` directly, keeping the null callback, so the behaviour should stay the same. Afterwards hasPhoto is still set and the generate_qr button is still shown.

The same t_2 calls appear in SmartEnvelopeCreateActivity, MailBoxActivity and EPostFormActivity, so I am changing those alongside this one. InventoryListFragment moves its `v.b.a.c` chain to Glide the same way. A test should check that after a crop result the ImageView gets the image and generate_qr becomes visible.